The cookie-header loops in the regional query classes are hard to read. In ZheJiang, the loop variable is named `Cookie`, which shadows the type name. ChongQing uses the misleading name `list`. Give the loop variables a clear, consistent name so the code is easier to follow, with no change in behaviour.

In ZheJiang, two places build a Cookie request header. Each copies the store into `httpClient`, gets `store.getCookies()`, and concatenates name=value; pairs into a string that it sets on `httpRequest`. Both loops declare the variable as `Cookie Cookie`. That compiles, but inside the loop `Cookie.getName()` looks like a static call on the class, which makes the loop hard to read and easy to misread. ChongQing has the same loop with a variable called `list`, which suggests a collection when it holds one cookie. I will rename the variable to `c` in both ZheJiang loops and in ChongQing, so the classes read alike.

I am not pulling the loop into a shared helper. The task is naming only, and a helper would touch more code than needed. The output string does not change, including the trailing semicolon and the empty string when the store has no cookies. A test should confirm that two cookies still produce "a=x;b=y;". Other regional classes probably repeat the pattern and still need a look.